The listener that dismisses dialogs when their cancel or close control is tapped lives under the generic `app.ui` package as `CloseListener`. Many dialogs use it. It should be moved into the app's own view package under a clearer name, so all dialogs share one consistently named dismiss handler.

In `FormatDialog`, the cancel button gets `new CloseListener(dialog, 3)`, imported from `app.ui`. Many other dialog call sites use the same class: volume, merging progress, convert, delete confirmation, recorder, edit, and the created-items options. Each passes a dialog and a distinct integer. The job is a rename and relocation. The behaviour on tap should not change, so I keep the constructor shape (dialog, int) and each call site's integer exactly as it is. That integer probably selects a mode or case inside the listener. I will check how the class uses it before assuming it is ignored.

I add an import of `com.wellatra.android.view.DismissClickListener` in place of the `app.ui` one. I replace the construction in `FormatDialog` with the integer 3 kept. Every other user has to switch in the same pass, or the build breaks once the old class goes away. I also need a project-wide search for leftover references. A test should pin down that tapping cancel still dismisses the dialog.